The states screen composable still calls the avatar and text APIs by their old names: `DrawableModelView.Drawable` with `model`, `TextProperties` with `textAlignment`, and `TypographyStyle.Body2`. Those APIs have been renamed, so it no longer compiles. It should be moved to the current names so it builds again and keeps the same layout and styling.

`StatesContent` lays out a column. It draws `model.visual` forced to a 192dp square through `DrawableModelView.Drawable(model = …)`. Below that it shows the title, restyled to `TypographyStyle.Title3` with `TextProperties(true, textAlignment = TextAlign.Center)`. Then comes the body, copied with `TypographyStyle.Body2` and given a top padding of `Spacing.space8`. The drawable entry point is now a top-level `Drawable` in `app.avatar` that takes a `drawable` parameter. The alignment argument is now `align`, and the body style is now `Body`. So the call sites here are stale.

I'm only renaming at the call sites. The positional `true` in `TextProperties` and the 192dp size modifier stay as they are. I should confirm that `TypographyStyle.Body` renders the way `Body2` did, and that `align` has the same meaning as `textAlignment`. Otherwise the screen changes appearance even though it compiles. Other callers of these APIs probably need the same update. A screenshot or UI test should check that the visual is still 192dp, the title is centred in Title3, and the body uses the body style with its top gap.